The connectivity LiveData reports "offline" as soon as any single network is lost, even when another network, such as Wi‑Fi or mobile data, is still connected. It should report offline only when no network remains, so the app doesn't wrongly show a no-internet state during network switches.

Right now CheckInternetConnection registers a NetworkCallback with an unfiltered NetworkRequest in onActive. It posts true from onAvailable and false from onLost without considering which network fired. Because the request matches every network, a device moving from Wi‑Fi to cellular can get onAvailable for the new network before onLost for the old one. The final value is then false even though a network is up. I'll keep a set of currently available Network objects, adding in onAvailable and removing in onLost. onLost will post whether the set is still non-empty. Counting with an integer could drift if a network reports twice, and a set avoids that.

The set has to be cleared in onActive. Callbacks stop after unregistering, so entries could go stale across an inactive period. Registration then reports the current networks again. Callbacks arrive off the main thread, so access is probably serialized on one callback thread, but that deserves a look. A test should deliver available A, available B, then lost A, and expect true. Losing B afterwards should give false.